The DAO provider factories for the data-cache modules, UpdateStateCacheDataAccessObjectModule among them, hold their module and database provider in private lateinit fields that nothing can set. Calling get() therefore always throws. The factories need to receive both dependencies when they are built, so the DAO lookup works and callers can wire them up.

Today UpdateStateCacheDataAccessObjectModule_ProvideUpdateStateCacheDataAccessObjectFactory declares `module` and `dataBaseProvider` as private lateinit vars and has only the default constructor. No code path can ever assign them. Any call to get() hits an uninitialized lateinit before it reaches module.provideUpdateStateCacheDataAccessObject or the cast to RoomDataBase. The sibling factories for home, main navigation, search history, tag search preference, subscriptions search, comic episode and episode artist have the same problem.

I'll make both dependencies primary-constructor vals. That way a factory cannot exist without them, which is better than adding setters that could still be forgotten. I'll also add a @JvmStatic companion `create(module, dataBaseProvider)` in every factory so callers, including Java callers, get one uniform entry point. get() keeps its current behaviour: the cast still throws for a non-RoomDataBase, and the null check still applies. The KDoc that says it "throws if module or dataBaseProvider is unset" is now stale, and I should reword it. The components that instantiate these factories probably need updating to pass both arguments, so I need to check those call sites. A test should build the factory through create with a provider returning a RoomDataBase and assert that get() returns the DAO. A second test should confirm that a wrong provider type still fails.